The hot-search exposure and see-more reporting in HotSearchExposureReporter goes through Logger5, while the see-more click in ItemClickDispatcher goes through its own reporter. The same user action ends up reported through different paths. Both places should report the switch event and the click URLs through the same hot-search reporters, with the same arguments as today. Passing a hot list, rather than a single word, to click-URL reporting must be harmless and must not crash.

Right now both branches of HotSearchExposureReporter take Logger5.INSTANCE and make two calls. The first is trackExposure with the hot search, a jump-type string (empty, or the seeMoreIndex from AnalyticsHolder.openSeeMore), the showing and first-exposure flags as strings, and "false" or "true". The second is trackExposureEvent with the same values packed into a String array. ItemClickDispatcher's see-more branch does the same work through HotSearchEventReporter. I want all three call sites to use one pair of calls: HotSearchExposureTracker.INSTANCE.reportSwitchEvent for the event, and HotSearchWordReporter.INSTANCE.reportClickUrls for click URLs. I'll keep the argument order and literal values exactly as they are, so the reported fields don't shift. I'll call the singletons directly rather than keep a local alias, since each is used once.

The catch is that reportClickUrls currently hard-casts data to HotSearchWordClient. These callers pass the hot list itself, so that cast would probably throw. A hot list has no click URL of its own. I'll make the cast a safe cast that returns early, which means nothing is tracked for a list, and I'll update the KDoc to say so. The word path, where click URLs are tracked only for jump type 2 and only when a click URL is present, stays as it is. A test should check three things. The see-more and exposure paths call reportSwitchEvent with the same strings as before. reportClickUrls with a list returns quietly. A word with jump type 2 and a click URL is still tracked.